Two activity tests, the PTP one and the joint-sale one, each repeat the same check on the WeChat share sheet: 微信 sends to a chat and 朋友圈 sends to Moments. Only the button that opens the sheet differs. That check should live in one place. Then a fix to the sheet's button ids or expected scenes lands once, and the two tests cannot drift apart.

Today PTPActivityTest installs the fake WeChat and taps "img_count_icon", then "confirm_view_3". It asserts that driver.weChat.shared.scene is WXSceneSession. It then reopens the sheet, taps "sheet_cancel_view", and asserts WXSceneTimeline. JointSaleActivityTest does exactly the same, except it opens the sheet with "share_txt". Both files import SendMessageToWX only for these two asserts.

I'll move the sequence into SettingSteps, which already holds shared driver steps such as the keypad taps. It takes the driver and the opener id, and each test makes one call with its own id. The helper needs assertEquals and the SendMessageToWX import, and each test can drop its SendMessageToWX import. The helper still calls weChat.install() first, so the call order in each test does not change. The helper's doc comment should say that it assumes WeChat is installed. SettingSteps is package-private, so I should check that both test classes are in the ui.setting package. Otherwise the call won't compile. Both tests should still pass unchanged afterward.